The park-and-ride route screen's view model no longer builds. The route-search session, spot and car-type models, map state controller, route detail factory and several helper extensions it uses have been renamed or moved, and it still calls them by their old names and packages. Neighbouring view models are being moved onto the same APIs. The screen should compile against the current APIs and keep working exactly as before: route selection and fitting, pre-navigation dialogs, ETC and closed-road checks, goal markers, traffic overlays and spot lookups.

The view model reaches into the route-search session through names that no longer exist. It calls `getSummary`, `getRouteResult`, `selectedResult`, `currentIdentifier`, `getChargeDetails`, `routeResults` and `getSameIdentifier`. It reads `spotLocation` on destination spots, `prohibition` on the car type, and `providerCode` and `spotCode` to build a spot id. It calls `clearSapaMarker` and `clearRoutePointGuideMarker` on the map state controller. It also imports helpers from packages that have moved: `camera.MapPosition`, the `extension.to*` functions, and `routeparam.createRegulationList` and `createSpecifyTimeParam`. Other view models are already moving to the session's current members, such as `firstSpot` in place of `spotLocation`, so this one has to follow.

For the helpers I bring in the current functions under import aliases that keep the old local names. So `getArrivalTime` is imported as `toArrivalDate`, `getStreetNames` as `toTrafficDetail`, `buildRouteInOutIcs` as `createRegulationList`, and so on. That leaves the many call sites further down unchanged and keeps the change limited to the import block. The one exception is `toNvRouteResult()`, which becomes the `nvRouteResult` property because its call shape differs. For session members there is nothing to alias, so I rename each use in place: `findSummary`, `findRouteInfoFor`, `selectedRouteInfo`, `selectedIdentifier`, `getGuidanceFor`, `routeInfos` with `routeSearchIdentifier`, `getSameIdentifiers`, `firstSpot`, and `carType.value`.

A few spots need more than a rename. `RouteSummaryItemViewModel.isUserSettingPriority` now takes an integer where it took a boolean. I pass 1 when `isJamAvoidance` is true and 0 otherwise, and I keep the existing negation of `isUseJamAvoidance` upstream. `RouteDetailData.createDetail` has new parameter names. `userCarInfo` comes from `getUserCarInfo()`, `useEtc` replaces `isUseEtc`, `route` receives the total route, and `items`, `routeStore` and `navigator` are null here as the old nullable inputs were. The click callback becomes an empty `onClickConstructionInfoListener`.

Two substitutions deserve a careful look. First, the map state controller calls become `showSapa` and `showRouteResultInOut` where the old names said "clear". I need to confirm these actually remove the SA/PA and route-point guide markers, because `clearMarkers` and route selection depend on a clean slate before redrawing. Second, the spot id becomes `"${label}-${description}"`. The comment describes a provider-code-plus-spot-code id such as "P1-123". I should check that these fields still carry those codes, or else update the comment, since a wrong id would quietly turn every spot-detail request into a miss.

The null handling has to carry over unchanged. If `findSummary` returns null, the route is still ranked as `Int.MAX_VALUE` in the `minByOrNull` that picks the fastest priority-0 or priority-17 route at depth 0. A null `selectedRouteInfo` still counts as having no closed road. A null result from `getGuidanceFor` still means no ETC alert, and a null unavailable-fare total. A session with no `nvRouteResult` still gets no car overlay. Map fitting still uses the original car-only route's region.

Tests should pin down the selection of the fastest identifier, including the case where a summary is missing. They should cover the ETC-unavailable fare sum: two non-ETC details of 300 and 500 give 800, all-ETC gives 0, and no details gives null. They should check that a null selected route info skips the closed-route dialog, and that the group-goal check compares against the destination's `firstSpot`. A test on the spot id format and on marker clearing after route selection would guard the two uncertain substitutions.